Several Robolectric test classes each keep their own private copies of the main-looper idle helpers, and some write out shadowOf(Looper.getMainLooper()).idle() inline. The copies have already drifted in their comments. The tests should share one definition, so looper-draining behaves the same everywhere and any change happens in one place.

Today TestApp drains the main looper inline, both in waitFor's polling loop and in openArticle after the grid click. DeepLinkTest and ReadingTest each declare a private static idle() and an idleForAFrame() that runs idleFor(Duration.ofMillis(20)). Their javadoc differs slightly: one says the frame lets the options menu name the pager's current page, the other says it lets the menu be rebuilt for the page shown. SettingsScreenTest and PushTest call shadowOf(Looper.getMainLooper()).idle() directly.

TestApp is already the shared helper every test imports, so I'll put public static idle() and idleForAFrame() there. I'll keep the 20 ms interval exactly as it is, take ReadingTest's more general comment, and use idle() inside waitFor and openArticle. The Looper and Duration imports TestApp needs for these still need a check. Then I'll delete the private copies and point every call site at TestApp. The now-unused Looper and Duration imports in DeepLinkTest, and the Looper imports in SettingsScreenTest and PushTest, go. ReadingTest keeps its imports, because one Disqus test still calls idleFor(Duration.ofSeconds(1)) directly. This is a pure refactor with no behaviour change, so the existing tests passing unchanged is enough to pin it down.